When the graph is exported to Excel and the target file cannot be written, for example because its parent path is a regular file rather than a folder, the export fails silently. The user gets no warning and thinks the file was saved. The failure should be reported to the user through the usual alert window.

In AigExporter, the Excel export of the graph wraps loading the template and writing with FileOutputStream in catch blocks that do nothing. A missing template leaves libro null, and a path like a regular file with a child name throws when opened. In both cases the exception is dropped, so nothing reaches the UI. The statistics PDF path already rethrows. I want the graph Excel path, and the graph PDF path that also swallows its error, to rethrow as RuntimeException so the caller's existing error handling can show the alert. I also close the output stream in a finally block so a failed write does not leak it.

The statistics export changes the algorithm type and the statistics flag while it runs. I restore both in a finally block so that an exception no longer leaves the controller in a changed state. In the test I create a temp file, use a path inside it as the destination, and check that frAlerta becomes visible. Then I dismiss the alert with btnAlerta.